When I edit my own comment and leave the text empty or make it longer than 1,000 characters, the editor gives no clear refusal: the view model just throws. I want an alert that says what is wrong while the editor stays open for another try. A successful save should still refresh that comment in the comment sheet and close the editor. Cancel should close it.

Right now CommonEditDialogFragment handles viewModel.events in its own inline collector. A successful update and a cancel both tell the CommentController found under the "CommentDialogFragment" tag that the comment changed, then dismiss. An ErrorEvent only shows a toast of the throwable. Worse, CommonEditViewModel throws EmptyContentException or ContentTooLongException inside viewModelScope.launch, so those cases never become events at all. EditStateSuspendLambda already maps events to alerts, the loading view and the fragment result. It is unused and out of date, though. It reaches for fragment.playerViewModel.onCommentUpdated(), and that field is private. It passes the fragment to a showMessageResource helper, and it uses BundleHelpers.bundleOf. I'll have the fragment pass EditStateSuspendLambda(this) to collectLatestOnStarted rather than keep two handlers.

The view model should route both validation failures through ErrorStateJob instead of throwing. The lambda should call fragment.showMessageResource as an extension and use androidx bundleOf. On success it should notify the CommentController instead of the player. CancelEvent gets its own branch that simply dismisses. commentId has to become non-private. The binding also needs loadingView, since the lambda shows and hides it. The ContentTooLong path has no early return, but it sits in the if branch, so no request goes out.

The test should check that an empty text and a 1,001-character text each raise an alert with the matching string and leave the editor in place. A valid edit should then appear in the comment sheet.